The model's animation selection refers to Blockbench clips by hard-coded string literals: "Idle", "Stalk_01", "Stalk_02", "Agro" and "Run/Attack[Crawl]". The same names are also needed wherever clips are loaded and their lengths looked up. A typo or a renamed clip in one place fails without warning, with the entity showing the wrong pose or none. The clip names should be defined once, where the animations live, and the model should refer to them by name there, so a rename happens in one place. Animation behaviour must not change.

Right now `selectedAnimation` and `selectedPreChaseAnimation` build every `SelectedAnimation` from a raw string. "Idle" is written three times: for the vanishing state, for the IDLE form, and as the fallback before the pre-chase animation starts. "Agro" is written twice, once to look up the clip length through `TheOneOutsideBlockbenchAnimations.lengthSeconds` and once to select the clip. "Stalk_01", "Stalk_02" and "Run/Attack[Crawl]" are each written once. None of these strings is checked at compile time. If the Blockbench export renames a clip, these call sites keep passing the old name, and the failure only appears at runtime.

The underlying problem is that the clip names have no single owner. `TheOneOutsideBlockbenchAnimations` already resolves names to clip data and lengths, so it is the natural place for them to live. I plan to add named constants there, probably IDLE, STALK_DISTANCE, STALK_BLOCK, PRE_CHASE and CHASE. The model will then use those constants instead of literals. The constant names describe the role each clip plays in the entity's behaviour, not the export's naming. "Agro" becomes PRE_CHASE because the PRE_CHASE form uses it. "Stalk_01" becomes STALK_DISTANCE to match the STALKING_DISTANCE form. If an artist later renames "Stalk_02", only the constant's value changes.

I also considered putting the names on the model's `Form` handling, for example as a field on each enum constant. That does not fit. PRE_CHASE does not map to a single clip: it shows IDLE until `isPreChaseAnimationStarted()` and PRE_CHASE afterwards, and the vanishing state overrides every form. A name-per-form field would make those special cases awkward. The switch has no default, so a new form still forces a case, and that guarantee should stay. Private constants inside the model would also fall short, because the animation class needs the same strings. Keeping the names beside the animation table is the only option that covers both sides.

All timing logic stays as it is: the /20 tick-to-second conversion, the chase speed scaling from `CHASE_ANIMATION_SPEED`, the delay subtraction clamped at 0, the duration floor of 1, the clamp of the progress ratio, and the hold-final-frame pinning to `lengthSeconds`. Looping flags stay true for every clip except PRE_CHASE. The length lookup and the selection for PRE_CHASE now use the same constant. This removes a small risk I actually care about: the length being read from one clip while another is played, which would pin the hold frame at the wrong time.

Within the animation class, the table that registers or parses clips should probably use the same constants for its keys. That still needs a look. The constants only help if their values exactly match the exported clip names, including the slash and brackets in "Run/Attack[Crawl]". Other hard-coded magic values in the project are being given names in the same spirit, such as the ore scan band and the ambience distances, but those are independent of this file.

A test should check that every constant resolves through `TheOneOutsideBlockbenchAnimations` to a loaded clip with a positive `lengthSeconds`. That would catch a mismatch between a constant and the export. It should also check that selecting each form returns the expected constant. For PRE_CHASE, it should confirm that the time reaches exactly the clip length once the duration elapses, and that the pre-start fallback still returns IDLE.